In the tea-house finder, the sort the user picks (for example by comments) is lost in two places. Cancelling a search reloads the list in a fixed "score desc,comment_count desc" order, and confirming a search sends the keyword text where the sort order belongs. Both paths should keep the chosen sort, and so should later pages. The tea-buying list has the same problem when its search is cancelled.

In FindTeaHouseActivity's click handling, the branch that leaves search mode resets pageIndex to 1, clears houseList and calls loadHouses with a hardcoded "score desc,comment_count desc". It ignores whatever sort the user picked. The search-confirm branch passes keywordText in the sort-order slot of loadHouses, which is probably just a wrong argument. Page 1 comes back in the wrong order, and paging likely mixes orders, so rows repeat or get skipped.

I'll pass the activity's sortOrder field in both calls rather than building another literal. The sort buttons probably already keep that field current, but I still need to check that. It must start with a sensible default so the untouched case still sorts by score. TastTeaActivity's cancel path gets the same fix using its orderBy. The tests should pick a sort, search, page to the bottom, and check that the names are all distinct (17 for the house search, 20 after cancelling). For teas, the check is 16 distinct names after loading page 2.